The shared error/toast helper in consent_sdk is named oo0Xooo0Xo_2, its report method is oo0Xoo0Xoo0Xoo and its context field is oo0Xoo0Xo_2. Nobody can tell what these do at a call site. Give them descriptive names across the app without changing behaviour.

Many failure paths call oo0Xooo0Xo_2.oo0Xoo0Xoo0Xoo with a message, and so do InterstitialAdManager's onAdDisplayed and onAdHidden. This includes the ReviewException branch in the review-flow listener here, as well as ad load failures, ad timeouts and the retry callback. AppSM assigns applicationContext to oo0Xooo0Xo_2.oo0Xoo0Xo_2 at startup. The names say nothing, so a reader can't tell that these calls report errors or that the field holds the app context. I'll rename the class to ToastHelper, the method to logError and the field to appContext. This is a pure rename, so every argument and message string stays exactly as it is.

Since the class keeps its package, each file that uses it only needs its import and call sites updated. That covers this listener, RewardAdManager, InterstitialAdManager, DispatchRunnable, ActionRunnable, SplashActivity, RetryCallback, the Java NativeAdLoadListener and AppSM, and probably other files too. A project-wide search for the old names should find them all, so nothing is left unresolved. For testing, it is enough that the project compiles, that AppSM still sets the context before any logError call, and that the messages come out unchanged.